In the FAQ list, each item's title is held in a local variable called `random`, which says nothing about its contents. The shared `NoteData` fields are being renamed across the user and expert lists, so this variable should get a readable name too. Displayed titles must stay exactly the same.

In `createItemView`, the FAQ list takes `((ListRecord) obj).title` into a local called `random`. If the title is longer than 20 characters, it keeps the first 19 and appends "...". The result goes into the title TextView. The name `random` is misleading because nothing here is random. The other list screens are moving from the reused `NoteData` names (title/content/tags/mode/kind) to meaningful ones (name/userId/pnumber/sex/rightCount). The expert list is also renaming its own `random` to `name`.

This file uses `ListRecord`, not `NoteData`, so there are no field renames to make here. Only the local is renamed, to `titleText`. Calling it `title` would clash with the TextView named `title`. The threshold, the substring bounds and the ellipsis stay as they are. Any test should pin that a 20-character title is shown whole and a 25-character title shows 19 characters plus "...".